The adapters that show team logos, league flags and user avatars talk to the image loader through types and methods with unreadable one- or two-letter names. Examples are `d_2`, `f_2`, `g_2` and `com.f.a.b.f.a_2`, and calls like `.a(true).b(true).c(true).a()`. Nobody can tell from reading which placeholder is used for loading, for an empty URI or for a failure, or which caching is on. Please move this code onto the readable public API of the Universal Image Loader library. Images, placeholders and caching must stay exactly as they are today.

In `MatchesAdapter` the image work uses three option sets: `homeLogoOptions`, `awayLogoOptions` and `groupLogoOptions`. There is also a `displayListener` and an `imageLoader` taken from `g_2.a()`. Each option set comes from a chain on `new f_2()`. The chain calls `a(drawable)`, `b(drawable)`, `a(Bitmap.Config.RGB_565)` and `c(drawable)`, with `c(drawable)` before the config only in the group set, then `a(true)`, `b(true)` and `c(true)`, and ends with `a()`. The bind code then calls `imageLoader.a(url, view, options, listener)` for the home and away team images and for the league header logo. It works, but the names tell you nothing. The same letter is overloaded for an int, a config, a boolean and a build step, so every edit means guessing which overload does what.

The need is readability and maintainability. I read the chains by argument type and by how the loader is used. On the builder, `a(int)` is the loading placeholder, `b(int)` the empty-URI image and `c(int)` the failure image. `a(Config)` is the bitmap config. The three booleans are memory caching, disk caching and EXIF handling, and the final `a()` builds the options. On the loader, `g_2.a()` is the singleton getter and `a(url, view, options, listener)` is the display call. So the readable equivalents are `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, ended by `build()`. Next come `ImageLoader.getInstance()` and `displayImage`, and the listener field becomes an `ImageLoadingListener`. I will keep each argument exactly as it is today. Home logos get `ic_fball_1_small`, away logos `ic_fball_2_small`, and headers `ic_load_img`. All three use RGB_565 with every flag true.

I could add a small helper that builds an options set from a single drawable, since the comment says the three sets differ only in that drawable. I won't do it now. A one-to-one translation is easier to check against what exists, and sharing the code can come later as its own step. In `groupLogoOptions` the failure placeholder is set before the bitmap config, unlike the other two sets. The builder only records values, so that order makes no difference and I'll leave it as it is.

Two edge cases need care. The first is the overloads. If I misread a single `a(true)`, a cache setting would quietly flip, so each boolean must be matched by its position in the chain. The second is that the URL building and visibility handling around the display calls must stay as they are. That includes the string concatenation for `home` and `away` and the `setVisibility(View.VISIBLE)` calls.

Other files move together with this one. `LeagueExpandableAdapter`, `MailAdapter`, `AccountTopEventAdapter` and `LeagueChooserAdapter` follow the same pattern and get the same translation. The listener classes they create probably implement the old interface and will need to implement `ImageLoadingListener` instead. That covers `LeagueFlagFadeInListener`, `FadeInImageListenerAlt`, `ImageFadeListener`, and whatever `MatchesAdapter` assigns to `displayListener`. Those classes still need a look. The place where the loader is configured at startup probably uses the old names too, and so does the build dependency.

A test should pin down that each options set reports the expected drawable for loading, empty URI and failure. It should also check that the config is RGB_565 and that memory caching, disk caching and EXIF handling are all enabled. With a mocked loader, binding a match row should call `displayImage` with the home and away URLs, their matching options and the listener, and binding a group header should call it with the header URL and `groupLogoOptions`.